The shared select-list bottom sheet calls helpers whose names say nothing about what they do: ScreenUtils.g() for screen height, DrawableUtils.e(...) for building a rounded shape background, ResUtils.a(...) for resolving a colour, and a bare e() to close the dialog. The same cryptic names run through the other dialogs, so reading or changing any of them means guessing each call. The dialog should call these helpers by names that state their purpose. Its behaviour must not change: the same sizing, backgrounds, colours and dismissal.

The select-list dialog takes its default height as 0.4 of ScreenUtils.g(), truncated. Its peekHeight is the smaller of that height and the same 0.4 value. Its default background is a shape from DrawableUtils.e with 20f top corners, and initView sets a 4f-cornered shape on contentLayout. Item titles take their colour from ResUtils.a, with colorPrimary for the selected item and black_33 otherwise. The divider uses gray_ee. The item click and the close action both end with e(), and only context tells you that e() dismisses the dialog. None of this logic is wrong. The single problem is that every call site is opaque.

The helpers are getting descriptive names across the codebase: screenHeight, createShapeDrawable, getColor and dismiss. Related dialogs are moving the same way, to BaseUtils.exceptionHandler, ResUtils.getString and SuperToast.show. So this dialog has to follow, or it stops compiling. I am not adding local aliases or wrappers in this dialog, because that would only keep a second vocabulary alive. The positional argument lists passed to createShapeDrawable stay exactly as they are, so parameter order must match the renamed function. I still need to check that. Other callers pass named arguments like radii and solidColor, and those only work if the parameter names line up. Some odd names remain, such as o() for the divider's context and a() for the binding accessor. Renaming those belongs to a separate pass if those helpers change, and I will leave them alone here.

For a test, I want to pin down that the default height and peekHeight still equal 0.4 of screen height, truncated. I also want to check that clicking an item calls onSelectChang and then closes the dialog, that the close action closes it too, and that the selected row is shown in colorPrimary.